The browser tests for the tags page still carry debugging leftovers: every failure and one passing step write screenshots into the temp folder, and every test declares checked exceptions it does not need. The import tests are also unreliable. They click "OK", "Save", "Import", "Copy" and "Merge" by label, but the tags page and its dialogs show several buttons with those labels, so a click can land on the wrong one. I want the tests cleaned up, to click the button in the dialog that is actually open, and to check that the copy dialog refuses an empty name.

The test class currently has a private `shot` helper that copies a Selenium screenshot to a file named "/tmp/tags-" plus a suffix. A JUnit `TestWatcher` rule calls it whenever a test fails, and `addsAndRemovesInstancesAndDatabases` calls it directly with "res1" right after pressing Save. This was diagnostic scaffolding. It leaves files behind on whatever machine runs the suite and pulls in `File`, `Files`, `StandardCopyOption`, `OutputType` and `TakesScreenshot`. I am removing the helper, the rule, the direct call and those imports. Because nothing left in the tests needs a checked exception, I am also dropping `throws Exception` from each test and `throws InterruptedException` from `typeIn`. That only compiles if `settle()` and the other base-class helpers no longer declare checked exceptions, so `BrowserTestBase` still needs a look and probably changes alongside.

The real problem is in the two import tests. They drive the import flow with the same generic `press(label)` used for toolbar buttons on the page. Once the import dialog is open, labels like "Save" or "Import" can also exist on the page behind it. When a message box opens on top of the dialog, "OK" can exist in both windows, and when the copy-name prompt is up, "OK" can appear more than once. Whatever `press` resolves is therefore not guaranteed to be the button the user would see and click. That is the likely reason these tests needed screenshots in the first place.

Rather than change `press` and risk every other test, I am adding a dialog-scoped click helper. It searches only inside elements whose class contains `z-window-modal`, matches exact text after `normalize-space`, keeps only displayed elements, and clicks the last one, then settles. Taking the last match relies on ZK rendering a newer modal later in the document, so the topmost box wins when a message box sits on top of the import dialog. I am assuming that ordering rather than knowing it. An exact text match also avoids hitting "OK" inside longer labels. One edge case: if nothing matches, taking the last item of an empty list throws an index error instead of a friendly message. That is acceptable in a test, because it fails at the right step. The text is concatenated into the XPath, so a label containing a single quote would break it, but none of the labels used here do.

The toolbar's "Import tags" button stays on `press`, because it is opened from the page itself. Only clicks that happen inside the import flow's windows switch to the new helper. `importMergesIntoTheGlobalTag` gets the same treatment for "Merge" and "Save".

I am also tightening the copy path. After the duplicate name "production" is refused and its message is dismissed, the test presses OK in the name prompt again and waits for "This field may not be empty". Only then does it type "Finance QM". This probably depends on the name box being cleared after the refusal, which is worth confirming in the dialog's controller. It pins the empty-name validation that was previously skipped.

In the end, the tests should show that an unauthorized import shows its message, and that saving with unresolved conflicts is blocked. They should also show that copying refuses an existing name and then an empty one, that a valid copy ends up in the list under "Finance QM" with SQL-PROD02, and that merging folds Finance into the global tag.